The camera helper leaks resources and can crash. Each time the camera is initialised again, the old background thread stays alive. A failed rebinding when switching camera or re-binding throws out of the call. Preview surfaces created for video are never freed once the camera is done with them. The camera should be able to re-initialise, switch and preview repeatedly without leaking or crashing.

Right now `initCamera` overwrites `cameraExecutor` with a new single-thread executor and never touches the old one, so every re-init (after returning to the activity, say) leaves one more idle thread. The simple fix is to check `::cameraExecutor.isInitialized` and shut the old executor down before I create the new one. Shutdown lets already-queued work finish, so I don't need `shutdownNow`. In the bind path, `unbindAll` followed by `bindToLifecycle` can throw, for example when a selector has no matching camera or the lifecycle is in the wrong state. I'll wrap both calls and log the failure. If binding throws, `camera` keeps its old value. The torch re-apply only acts when `camera` is non-null, so it may then act on that stale camera. That needs a look, but it is far better than a crash.

In `bindVideoPreview` a `Surface` is built over the SurfaceTexture and handed to `provideSurface`. The result callback is where the camera says it is done with the surface, so releasing it there is the correct point. Releasing it earlier would break the preview.

Tests should cover these cases: a second `initCamera` shuts down the first executor; a bind that throws leaves the app running; and the surface is released once the result callback fires.